Setting only `maxBufferMs` in the Android player configuration to a value below the default minimum buffer, such as 30000, fails when the player is built. The other durations fall back to defaults, and the default min of 50000 ends up larger than the max. A lone maximum, or a lone minimum, should produce a valid and ordered set of buffer durations so the player starts. Partial configuration is supported, so this should not crash.

Today, when any of the four buffer durations is configured, each missing one is filled with a fixed default. Min and max both fall back to 50000, playback to 2500 and rebuffer to 5000. The merged values then go to the `DefaultLoadControl.Builder`, which checks min against both playback thresholds and max against min. The existing comment already admits that a lone `maxBufferMs` of 30000 fails against the default min of 50000. The problem is that the two fallbacks ignore each other.

I want each missing bound to be chosen relative to the one that is present. A missing min becomes the smaller of 50000 and the given max, or 50000 if max is also missing. A missing max becomes the larger of 50000 and the already resolved min. That keeps min ≤ max in every combination. It also leaves the existing examples unchanged: minBufferMs 10000 alone still gives min 10000 and max 50000. I could clamp inside the builder call or reject the configuration, but either would change behaviour for explicit values. Only the defaults are the problem, so only they should adapt. When both min and max are set explicitly, I leave them as they are. A lowered min could still fall below a playback threshold if max is very small, for example under 5000. That case stays the builder's to report, and I won't claim it is covered. Both comments need rewording to describe the new fallback.

The test builds a `DivaExoPlayer` from real settings with only `maxBufferMs` of 30000 set and checks that construction and `dispose` succeed without throwing.